The WAP gateway address used for HTTP requests is hardcoded in the network client, so it can't be changed per deployment. The server host and port should also be overridable. Operators want to set all three from JAD attributes and keep the current values as defaults.

Right now NetClient builds its gateway URL from a literal IP string. AppConfig already holds serverHost and serverPort as mutable statics, but the gateway address has no equivalent. So a device or carrier that needs a different proxy forces a rebuild. I'll add gatewayHost to AppConfig, defaulting to the same address so behaviour doesn't change. NetClient then concatenates it into the URL. In MainMIDlet.startApp, before the LoginCanvas is shown, I'll read the Server-Host, Server-Port and Gateway-Host app properties and overwrite the defaults only when a property is present. Absent properties must leave the defaults untouched.

This sweep also needs a few other fields. I'm adding timerPeriod and recordList to AppConfig because other code being reworked alongside this refers to them. ServerResponse's cartoon-section handler now stores into recordList, and the GameTimer and request-field references move onto AppConfig and RequestTemplates. A test should pin three things. The JAD values are applied. The defaults survive when attributes are missing. The gateway URL is built from the configured host.